The device orientation manager's setUp takes a messenger, codec and channel from the project's own messaging and channel wrappers rather than Flutter's plugin types. The plugin's embedding deals in Flutter's binary messenger, so this class does not fit with the rest of the Flutter-facing code and cannot be called directly with the messenger the engine provides. Sibling setUp classes such as the camera selector and camera control APIs are being moved to Flutter's messaging types at the same time. This one should accept Flutter's messenger and register its five channels through Flutter's own channel and codec types, with behaviour unchanged.

Today DeviceOrientationManagerApi.setUp takes a Messenger. It checks it with NullChecks.requireParameter before anything else, so a null messenger fails before any channel is built or any handler changes. It then picks one codec, either api.codecSource.getCodec() or a fresh SimpleCodec(1) when there is no registrar, and builds five channels with it: pigeon_defaultConstructor, startListeningForDeviceOrientationChange, stopListeningForDeviceOrientationChange, getDefaultDisplayRotation and getUiOrientation. Each channel gets a DeviceOrientationHandler when api is non-null and a null handler otherwise. The Messenger, Codec and Channel types all come from local wrapper packages rather than Flutter's.

The messenger Flutter hands to a plugin is a BinaryMessenger, and the other setUp classes are moving to BinaryMessenger, MessageCodec and BasicMessageChannel. I could keep the wrappers and adapt at the call site, but that keeps two messaging layers and leaves this class out of step with its siblings. Instead I retype the parameter, the codec local and the five channel locals to the io.flutter.plugin.common types. The null check, the shared codec, the channel names, the order and the null-api branch all stay as they are. One local codec still feeds all five channels.

This only compiles if a few things line up, and each still needs a look. The value from api.codecSource.getCodec() and SimpleCodec(1) must both be assignable to MessageCodec. DeviceOrientationHandler must work as a BasicMessageChannel message handler. The constructor arguments after the codec must match a BasicMessageChannel constructor. One sibling, FocusMeteringActionBuilderApi, drops its trailing null and 24 in the same move, and CameraControlApi has a comment saying every channel takes that null and 24. So I need to check what this file passes and change it to match, and probably update that comment as well. Any caller that now passes a Messenger will have to pass a BinaryMessenger.

A test should pin down that setUp with a fake BinaryMessenger and a registrar registers a non-null handler on each of the five channel names. It should also check that a null api clears the handlers under those same names, and that a null messenger throws before any handler is set.